The connection-management classes in this package still refer to their collaborators by opaque names such as c0_2, b0_2, i0_2 and c_2. Every caller of the connecting state, including the availability check, the progress reporter, the sign-in callback and the queued tasks, reads as if it depends on unnamed types. That makes the connection flow hard to follow and hard to review. I want those shared types given descriptive names, consistently at every use, so the code reads as a connecting state, its steps, its queued state changes and the API manager. Behavior must not change.

Today ClientAvailabilityCheck extends b0_2 and holds a c0_2 in the field p. It runs availability checks through a zal cache built from c0_2.t(p), and each check passes c0_2.s(p) and the client. If rawClients is empty, it loops over trackingClients and stops at the first zero. Otherwise it loops over rawClients and stops at the first nonzero. If the final code is not zero, it queues u_2 through c0_2.u(p).q. Otherwise it may call zab on c0_2.x(p), then connects each client or queues v_2 for clients that require Play services and fail the check. None of that logic is wrong. The problem is that c0_2 and b0_2 say nothing about their role, and the same goes for i0_2 as the base of u_2, v_2 and y_2, and for c_2 in ServiceBindingCallbacks.

The cause is purely naming. From how it is used, c0_2 is the state of a client that is connecting: it owns the lock from z(), the queue from u(), and the handler looper check. So ConnectingState fits. b0_2 is the base for the step tasks like this class and x_2, so it becomes ConnectingStep. i0_2 is the base for work queued back onto the state, so it becomes QueuedStateChange. c_2 becomes ApiManager. I could also rename the static accessors t, s, u, x, F and so on, but that widens the change a lot. Renaming the types alone already makes the callers readable, so the accessors stay as they are for now.

This is a rename, so every reference has to move together or compilation breaks. That covers the declarations of the renamed classes themselves, probably including the definitions of c0_2, b0_2, i0_2 and c_2, plus every subclass and user: x_2, u_2, v_2, y_2, z_2, s_2, ConnectionProgressReporter, ServiceBindingCallbacks, and anything else in the package that still needs a look. Generic uses such as WeakReference<c0_2> must be updated too. Comments that describe behavior, like the ones on the -1 result code and on u() running only after the check passes, stay valid because control flow is untouched.

A test should pin behavior that must survive the rename. With no clients at all, the result code stays -1 and a failure is queued. With raw clients, the first nonzero result fails the step. With only tracking clients, any zero passes. A client that requires Play services and fails the check gets v_2 instead of connect. The main check, though, is that the package compiles and existing tests pass unchanged.